If the expansion (OBB) file exists but is shorter than it should be, for example after an interrupted download or a copy that was cut off, the launcher treats it as delivered and opens the game on a broken file. A file should count as delivered only when it has its full expected size. Otherwise the launcher should behave exactly as it does when the file is missing: ask for storage permission, start the download, and stay on the downloader screen showing status and controls. The background alarm should likewise always lead to a download attempt.

Today the launcher's tests only ever create the OBB at exactly ObbFileInfo.bytes through deliverObb(), and the missing-file test runs with no file at all. The test suite never covers a file that exists but is too short. The alarm test also encodes a rule that APKXAlarmReceiver starts APKXDownloaderService only while the file is missing, and stops doing so once deliverObb() has run. That points to a presence check that probably tests only whether the file exists, not its length. A truncated file passes that check, so the activity jumps to the game and finishes.

I want one notion of "delivered" that compares the on-disk length with the expected size. I would rather not add size checks alongside each existing existence test. For the alarm, I'd drop the receiver's own gate and let it always start the download service. The service and downloader already have to work out whether anything is left to fetch, so a second, weaker check in the receiver only risks disagreeing with them. The launcher side still needs its check made size-aware. I need to find every place that currently decides the file is present, and make sure none of them still relies on existence alone. I'll also confirm that a file of exactly the right size still opens the game and still goes through the read-permission path.

In the tests, deliverObb takes a byte count so one helper covers both the complete and the short case. The existing happy-path and unreadable-file tests pass ObbFileInfo.bytes. The missing-file test becomes the missing-or-short test: it writes ObbFileInfo.bytes - 1, which is the tightest boundary. It then checks the same permission request, runs the started services, and asserts that the activity is not finishing. It also checks that the status text shows the unlicensed-failure string with "Resume" on the pause button. I'm dropping the explicit peek for APKXDownloaderService there. Running the started services and seeing the resulting status shows the download path was taken, and the alarm test still pins the service class. The alarm test shrinks to asserting that the receiver starts APKXDownloaderService. Its old assertNull half would now contradict the intended behaviour, and assertNull is no longer imported.

An edge case worth keeping in mind is a file longer than expected. The tests don't pin it, so I'll leave the comparison's handling of it as it is rather than invent a rule here. The separate change that keeps the GL view's EGL context across pauses lands alongside this but is independent of the OBB logic.